The account details repository no longer matches the data source contract it claims to implement. The contract declares a synchronous fetch and an asynchronous load keyed by account, both delivering the contract's shared account-details result type. The repository still offers its own older method names and returns the card-specific details type. It also relies on coroutine helpers that are not what the project uses for background work. As a result the repository cannot stand in as a DataSource for the account details screen. It should satisfy the contract without changing its caching or error behaviour.

Today the repository exposes fetchAccountDetails(key, callback) and getCachedAccountDetails(key), typed on CardAccountDetails. The DataSource interface declares fetch(String) and load(String, Callback), both typed on AccountDetailsData. Neither method overrides anything, so the class does not compile as an implementation. The asynchronous path runs through Coroutines.launch and Coroutines.execute with an AsyncContext. The plan is to move it onto Anko's doAsync and uiThread. The network call still happens off the main thread, and FetchCallback still runs back on the UI side with the repository as its receiver.

I am renaming the two methods to load and fetch and switching the generic type to AccountDetailsData. I am not widening the interface to the card type. The contract and the screen already speak AccountDetailsData, and CardAccountDetails extends AccountDetails, which extends AccountDetailsData, so whatever converter.toAccountDetails returns still fits into an Outcome.Value. FetchCallback needs the same type change on its stored callback. It calls onSuccess, so Callback needs a default onSuccess that forwards to onResult. I will also add a default load(String) on DataSource that delegates to fetch. Its Outcome.Error cast also has to fit however many type parameters that class takes. I still need to check that nothing else calls the old method names.

The behaviour that must not drift is the cache contract. fetch builds the key by prefixing "key_oo_account_details" to the account key, which has to match what FetchCallback writes. A miss returns Error "E80" rather than null, and a hit is converted exactly like a fresh result. doAsync gets a null exception handler. Probably uiThread silently drops the callback if the repository has been collected, which is worth knowing. Tests should pin down several things. A miss gives "E80". A successful load writes the cache under the prefixed key and reaches onResult. A server error code reaches onError unchanged.